The messaging encoder's fifteen field descriptors, from projectNumber through composerLabel, build their annotation maps through ErrorLogger helpers that the other encoders don't use. Each of the sibling encoders calls its own differently named helper for the same job, so the app has no single, reliable way to make these maps and the descriptor setup doesn't hold together. I want every field descriptor in this encoder to get a read-only map with one EventType-to-ProtobufTag entry, using the same names and behaviour as the other encoders, and keeping each field's name and tag number.

Right now every static FieldDescriptor in MessagingEncoder is built the same way. It passes a field name, plus ErrorLogger.unmodifiableCopy wrapped around ErrorLogger.newHashMap(EventType.class, new ProtobufTag(n)), with n running from 1 for projectNumber to 15 for composerLabel. The shape is right: one entry keyed by the annotation type, holding the tag, and frozen before the descriptor sees it. The trouble is the names.

The sibling encoders reach for the same idea under other names. CacheConfigEncoder uses propertiesOf and readOnly. MessagingEventEncoder uses buildMap and annotationsOf. DroppedEventsEncoder wraps buildMap in propertiesOf, which is backwards compared with the others. ErrorLogger is really an error-logging and toast helper, and it is only now getting a real mapOf and unmodifiable pair. So newHashMap and unmodifiableCopy are probably not backed by anything that works. I still need to check that nothing else defines them. Either way, the cause is the same: each call site invented its own name for one operation.

I'll settle on a single pair, mapOf(Class, Object) returning a HashMap and unmodifiable(HashMap) returning a Map, and point every encoder at it. Inlining Collections.singletonMap at each of the fifteen fields would also work and need no helper. It would spread the same expression across many files, though, and still leave the other encoders split. Keeping the old names as aliases would preserve the sprawl that caused this. The one shared pair is the smallest thing that makes all the encoders read the same.

The semantics matter more than the names. unmodifiable copies the incoming map into a fresh HashMap and then wraps it with Collections.unmodifiableMap. That means a later change to the map mapOf returned can't leak into a descriptor. CacheConfigEncoder keeps its intermediate HashMap in a local before wrapping it, so the copy matters there. In MessagingEncoder the map is built inline and never kept, so the copy is harmless. Both helpers use raw types, and mapOf returns HashMap to match unmodifiable's parameter, so the nested calls type-check without casts. Each map holds exactly one entry, so there is no ordering or collision concern. I must keep every field name string and tag number exactly as they are, since those make up the wire format.

Beyond this file, every other caller of the old helper names has to move too. That covers the cache-config, messaging-event and dropped-events encoders, and anything else in the project I find by searching for newHashMap, unmodifiableCopy, propertiesOf, readOnly, buildMap and annotationsOf. Two stray ErrorLogger calls elsewhere, concat and appendAndToString, are just string building. At AuthTokenBuilder and EventStoreConfig those become plain concatenation and StringBuilder appends, which gives the same output without a helper. ErrorLogger also needs the java.util imports for Collections, HashMap and Map.

A test should load MessagingEncoder and check each of the fifteen descriptors. Its name should match, its properties should hold exactly one entry, that entry's key should be EventType.class, and its value should be a ProtobufTag with the expected number. A put on the properties map should throw UnsupportedOperationException. A small direct test of unmodifiable should change the source HashMap after wrapping it and assert the wrapped map is unchanged, which pins down the copy. Finally, the whole encoder set should compile with no references to the retired helper names.